The continuation class for RequestAwaiter.await keeps its state-machine label in a field called labelBits. Every other coroutine continuation calls that field label. The odd name makes the class harder to read and to match against tooling and code that expect the usual field. Rename it to label so it matches.

RequestAwaitContinuation holds result, labelBits, request and handle. In invokeSuspend it stores the resumed value in result, ORs Integer.MIN_VALUE into labelBits to set the sign bit, and calls RequestAwaiter.await(null, 0L, this) again. The behaviour is fine. Only the name is off: the field acts as the usual coroutine label, and the sign bit marks a resume. I keep the field public and plain and rename it to label, and I also update the header comment that mentions labelBits. I do not add an alias or accessor, because one name for one field is clearer.

RequestAwaiter.await probably reads and clears this field to drive its state machine, so that code and any other references to labelBits need a look and must be renamed together. Otherwise the build breaks. A test should resume the continuation and check that label has the sign bit set, that result holds the value, and that await runs again with the same continuation.